WakeTaskPreference, the settings entry for the sleep wake task, calls unclear method and type names. These do not match the real preference and key-value APIs the rest of the sleep settings code uses, or the wake task type stored in preferences. The entry should open the wake tasks screen and show the chosen task's summary, using readable API names consistent with neighbouring preference classes.

Right now the constructor calls `ll` with the WakeTasksFragment class name. The override is named `lllI`. The summary is read through `lIIl.I` with a cast to `lIl_2`, and the result is cast to `WakeTask.WakeTaskKind`. Those names say nothing about intent. The constructor call is really the Preference fragment setter, and the override is really `getSummary`. The stored wake task preference is a `SleepWakeChallenge`: WakeTasksFragment and BedtimeSettings already cast the same `getWakeTaskPref()` value that way. So I'll call `setFragment`, override `getSummary`, and read the value with `KPreferencesKt.get`, casting the key to `KPreferenceKey`, as AlarmSoundPreference and AlarmScenePreference do. The `WakeTask` model import gets swapped for `SleepWakeChallenge`.

I'll leave the `(CharSequence) kind.getSummary(getContext())` call as it is. It assumes `SleepWakeChallenge` exposes that method, which I still need to confirm. The preference must always resolve to a value, so a default on the key probably matters. A test should check that the preference launches WakeTasksFragment, and that its summary matches the summary of the challenge stored in shared preferences, including the default when nothing is set.